Several JSP tags and servlets each carry their own private routine for escaping text before writing it into HTML output, including the clip basket tag. The copies have drifted apart: some return null for null input and others would throw, and some escape hyphens while others do not. I want one shared escaping behaviour used by every page component, so echoed request parameters, error messages and stack traces come out the same way everywhere and fixes happen in one place.

Right now ClipBasketTag has a private static escapeHtml that returns null for null input and replaces <, >, &, double quote and single quote with entities. It uses it to echo each request parameter inside an HTML comment, in the "An error occurred" message and on the stack trace printed inside a comment. DoQueryTag has an identical copy. ClipDetails has a copy without the null check, built on StringBuffer. SendEmailTag's copy also lacks the null check and additionally escapes '-'. QueryIteratorTag uses commentSafe, which handles &, <, > and '-' but not quotes. I'll take ClipBasketTag's version, since it is null-tolerant and covers the five characters, and move it into ServletUtils as a package-level static escapeHtml. That class is package-private, so its callers are probably in the same package; I need to confirm that for each one. Then every call site switches to ServletUtils.escapeHtml and the private copies go.

For ClipBasketTag and DoQueryTag the output does not change. ClipDetails and SendEmailTag gain null tolerance. SendEmailTag and QueryIteratorTag stop escaping '-', and QueryIteratorTag now also escapes quotes. That '-' change affects text written inside comment delimiters, so I still need to check how those pages render a stack trace or message containing "--". A test should check that null returns null, that each of the five characters maps to its entity, and that other characters, including '-', pass through unchanged.